The sign-in walk test works out in three separate places where a text view's words begin on screen: the row-texts check, the off-edge check and the field-to-row alignment check. Each place writes the arithmetic its own way, and one of them reads the window position by hand instead of using the shared x helper. The copies can drift apart, so two checks could end up measuring "where the words start" differently. Every check should use one common measure, so that any fix to it reaches all of them.

Right now the row check makes an int array, calls getLocationInWindow, and adds getTotalPaddingLeft and the layout's getLineLeft(0), truncating getLineLeft(0) to an int. offEdge and inLine compute the same total as a float from x(view) plus the same two terms. The formula is the same, but it is spelled out three times, and one copy is typed differently. A later change, for example accounting for RTL or scrolling, would have to be made in three places. I expect the truncation to move the result by less than a pixel, since the assertion there is only left >= 0.

I'll add one private static helper that returns x(view) + getTotalPaddingLeft() + getLayout().getLineLeft(0) as a float, with a short doc line. All three sites will call it. I'm keeping the field side of inLine as x(field) + getTotalPaddingLeft(), because that side measures where a possibly empty field's hint sits, not the first line of laid-out words, so it doesn't belong in the helper. I'm also leaving the vertical bottom computation in the sheet check alone. It still does its own getLocationInWindow, but it measures something else.

The helper still calls getLayout() and can fail on a view that hasn't been laid out yet, just as each inline copy can now, so behaviour doesn't change there. The assertions keep their thresholds: >= 0, >= 32, and a tolerance of 1 for the alignment. The row check now gets a float, so its message may print a decimal. Nothing else needs to change, and the existing walk should pass as it does now.